The implementations of OnFetchDataSuccess and OnFetchDataFailed use different parameter names in each screen: requestType/flag, method/source/data, url/method/response, and so on. This makes the same callback hard to read and to compare across classes. It should use the same names everywhere.

In MyShareDevicesActivity, OnFetchDataSuccess takes requestType, flag and result and switches on requestType, for example case 2209 after a share is removed. OnFetchDataFailed takes requestType, error and result and shows result in a toast. Other implementers name the same slots differently. Some, like MainControlActivity, even call the first int "method" and the Throwable "statusCode", which misleads the reader. The first argument is always the request code that each switch dispatches on, so I'm standardising on requestCode, resultCode, error and result. DeviceEditActivity and SwitchConfirmDialog already use these names or something close.

This is only a rename, so behaviour must not change. Inside each body I rename the switch variables and any uses of the old names, such as the JSON parsing in RegisterMobileFragment and HeatFragment and the super calls. Java overriding does not depend on parameter names, so there is no risk of breaking dispatch. Compiling the project is the main check. The existing request-code cases should still be hit exactly as before.